The Jazz tab screen builds its pager adapter with a bare literal 1 as the behavior argument. Nobody reading it can tell what that number means. The code should name the intended fragment lifecycle behavior, and the Telenor screen should match.

JazzMainActivity creates ViewPagerAdatper with getSupportFragmentManager() and the integer 1. That argument is probably handed on to the FragmentPagerAdapter constructor as its behavior flag. The value 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches resumed while neighbours stay started. Runtime behavior is fine already. The problem is that a magic number hides the intent and would quietly break if someone edits it.

I'll replace the literal with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import FragmentPagerAdapter. I'm deliberately not switching to BEHAVIOR_SET_USER_VISIBLE_HINT, because that would change how the fragments behave. TelenorMainActivity has the same literal, so it gets the same edit. I still need to check that ViewPagerAdatper actually extends FragmentPagerAdapter and passes the behavior through. A test, if any, should confirm that only the selected tab's fragment is resumed after swiping.